Several network modules each bind a plain, unqualified BaseUrlProvider and inject a plain HttpClient. Cart, activities, trips BFF and others therefore compete for the same bindings. When these modules sit in one component, the bindings clash, or one API silently gets another service's base URL. Each API should receive its own gateway's base URL and client unambiguously, so the modules can coexist in one graph.

Right now CartApiModule's provideCartGatewayBaseUrlProvider binds the bare BaseUrlProvider type, and its own doc comment says any consumer of plain BaseUrlProvider gets the cart URL. provideCartApi takes an unqualified HttpClient and BaseUrlProvider. ActivitiesDataModule's comment already warns that a second unqualified binding in the same component would clash. ExperimentApi's comment admits that its provider and bootstrapProvider resolve to the same binding. The cause is that one type is used for several distinct meanings. I'll give each meaning its own qualifier from network.common.di: CartGateway, Activities, TripsBFF, Gateway, PciGateway, Webgate, Bootstrap, ReviewClient. I prefer typed qualifier annotations over more @Named strings because they are checked at compile time and are easier to find. The existing @Named clients can stay as they are.

Qualifying a provider has to happen together with qualifying every consumer. Otherwise the graph loses a binding. For cart, the HttpClient also becomes @CartGateway. That means a matching @CartGateway HttpClient provider must exist somewhere, which still needs checking. The same goes for the Activities and ReviewClient clients. ExperimentApi keeps its unqualified provider, so an unqualified binding must still exist. A test should build the component and assert that CartApi resolves the cart gateway URL, not another module's.